Icons in the mask menu that come from downloaded files do not draw reliably. Every draw pass starts background work for each icon, even when the file is already on disk, and the icon is drawn from that background work. Icons should appear once their file exists, and draw passes should not start needless background jobs.

Right now, for each menu block with a `resultIconFileName`, the draw code launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine looks up the destination file and downloads it through Glide's blocking `get()` if it is missing. It then decodes the bitmap and does the `mMenuBlocks[index]` drawing work from that background job. That work runs after the draw pass has probably finished, so the icon may never land on the frame. It also launches a coroutine on every redraw, even when the file already exists.

I will resolve `iconUrlFile` on the calling thread first. The coroutine only runs when the file is missing, and all it does is download and then call `postInvalidate()`. The redraw that follows finds the file and takes the other branch, which decodes and draws inside the normal draw pass. I keep the download on IO because `get()` blocks. A null file (no `contentRepository`) does not satisfy `exists() == false`, so it goes to the draw branch. I need to check that this path copes with a null file. Several draws can still happen before a download finishes, so I should check whether duplicate downloads matter. A test should check two things: with the file missing, a download runs and the view is invalidated; with the file present, no coroutine starts and the bitmap is decoded during the draw.